Several generated-style binding classes, including ListItemInfositeSalariesListingBinding, refer to androidx.databinding types with unclear names (e_2, g_2 and a field a) in their static inflate and bind helpers. They should use the standard data binding API, DataBindingComponent and DataBindingUtil. That way the code reads clearly, builds against the normal library surface, and inflation and binding behave exactly as before.

Each static inflate and bind overload declares a local of type e_2 and assigns it g_2.a. The local is never read. The comment says the static read is only there to make sure the class is initialized. The method then delegates with a null component. So the only real job of that line is to touch the data binding utility class and hold its default component. The unclear names hide this, and they tie the file to identifiers that the public library does not offer under those names. I plan to swap in DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the value. That keeps the local's name, and the call still triggers initialization of DataBindingUtil. I am not changing it to pass the default component along. That would change behaviour, because the overloads currently pass null on purpose.

The same pattern appears in PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question binding classes. Their imports and every overload need the same edit, and probably further files too. The default component may be null, which is harmless since nothing reads the local. A test should confirm that these classes compile and that inflate, with and without a root, and bind still return bindings for the expected layouts.